The map preview fragment is started by callers under several different names: showMapPreview, initPreview, showMap and attachTo. Its listener and config helpers are named just as loosely. Callers should use one consistent set of names for starting the preview, so the API is easier to learn and to maintain.

In the online layer fragment, once the cache info is ready, the code works out a preview zoom that is never below 1 and calls owner.mapPreviewFragment.showMapPreview with TileMapPreviewFragment.MapOptions. Other callers start the same preview through initPreview, showMap or attachTo. The fragment is being moved to one name per operation: initMap to start the preview, refreshMap, createMapConfig, and MapPreviewListener with setMapPreviewListener. So this call switches to initMap. It keeps the same arguments: the activity, cacheInfo, a 0.0/0.0 center, the computed zoom and the three booleans. The clamp to a minimum zoom of 1 stays as it is.

I am renaming the entry point rather than keeping the old names as deprecated aliases. Aliases would leave the same confusion in place. This means every caller has to be updated together, including the local-rendered, offline-archive, waypoint-from-coordinates and waypoint-details activities. Any remaining callers should turn up as compile errors. A test only needs to check that the preview still opens at the layer's zoom, which is at least 1.